Each endpoint in the API layer has its own request class and its own error-listener class, even though they look like near-copies of one another. This makes the code harder to read and keep consistent. The aim is for FinalFactorFragment's ticket-status call, and other call sites such as the invite-count and sheba-info calls, to share common request and error-handling types. Each endpoint should keep the same URL, listener, parameters and retry settings as today.

Today FinalFactorFragment builds a TicketStatusRequest with the ticket URL, a TicketStatusListener, a TicketStatusErrorListener and the params map, which includes ci_session from ApiClient.sessionId. It then sets a DefaultRetryPolicy of 8000 ms, one retry and a 1.0 backoff, and queues the request. UserInviteCountActivity follows the same pattern with InviteCountInsertRequest and ShebaInfoRequest, each paired with its own error listener. These per-endpoint request and error-listener classes probably differ only in name and do the same form post and the same callback error handling. So I am moving call sites onto one FormPostRequest and one BlankErrorListener6 and dropping the redundant imports.

I am keeping the success listeners such as TicketStatusListener, because they handle endpoint-specific responses, and I am not touching any retry policy. Sheba info keeps its zero-timeout policy. Before removing the old classes, I still need to check that their parameter and header handling and their error behaviour really match the shared types. A test should confirm that the ticket-status call still posts the same params, including ci_session, to the ticket URL, and that on failure it reports to the callback in the same way as before.